The mission achievement dialog tags every child item with a bare view type of 64 before listing it, so the adapter's holder choice rests on an unexplained number that has to stay in step with the holder definitions. The dialogs also cast MyDataBindingComponent to DataBindingComponent when inflating, which appears redundant. The wanted outcome is the same behaviour, with the type named clearly and without the unneeded cast.

Right now setData-style code in DialogMissionAchievement stores the model, sets the title, clears the list, then loops over model.children and sets each item's type to 64 before adding them all to the list. The comment notes that this changes the model's own items. Nothing says what 64 means. The vlayout helpers (AdapterHelper, BaseAdapter) probably choose the holder by this type, so a literal here can silently drift from whatever the adapter maps. I'd rather reference a named holder type, HolderType.HOLDER_MISSION_ACHIEVEMENT, in the common.vlayout package. I still need to check that it resolves to the same value the adapter expects, and that any other place using 64 for this holder switches too. I'll keep the in-place mutation and update the comment to name the holder type instead of the number.

Separately, DataBindingUtil.inflate is passed MyDataBindingComponent() with an explicit cast to DataBindingComponent. The cast is probably redundant if MyDataBindingComponent already implements that interface. I'll drop it and the unused import here and in DialogInternationalization. A test should confirm that each mission child ends up with the achievement holder type and that the dialog still inflates.